The native express ad adapter still relies on the old helper classes for screen measurement, channel-name normalization and click/impression reporting, while the sibling adapters (splash, mediation interstitial, full-screen interstitial) are moving to the shared device utilities and the shared frequency-tracking recorder. Until it moves too, its clicks and impressions skip the shared frequency tracking the other adapters feed, and it keeps a dependency on helpers being phased out. It should report the same events, resolve channel names the same way, and size its ad container exactly as it does now.

Today NativeAdAdapter handles three concerns with the old helpers. In the click and show callbacks it takes the firm ID from adInfo.getNetworkFirmId() and runs it through StringUtils2.normalize. It then resolves a request ID with resolveRequestId(firmId, showId) and calls ReportingHub.AdEventReporter.getInstance() with reportClick(requestId2, 5, firmId) or reportImpression(requestId2, 5, ecpm, firmId). In handleAdInfo it normalizes the firm ID the same way and sets reportBuilder.platform only when StringUtils2.isEmpty says the name is non-empty. When building the request and when attaching the view, it computes the width as ScreenUtils.getScreenWidth minus ScreenUtils.dp2px(76), with a height of 0.8 times that width.

The other adapters in ads.nativeexpress are already being switched to app.device.DeviceUtil, app.device.DisplayHelper and app.priretra.AdFrequencyGuard. MediationInterstitialAdapter now records with type 2 through AdFrequencyGuard.recordClick and recordShow, and GmInterstitialFullAdapter records clicks with type 4. If this adapter stays on the old path, its events go to a different sink from its siblings, and any per-user frequency logic built on AdFrequencyGuard never sees native express traffic. That is the real need here; the imports are the visible part of it.

I will do a straight one-to-one replacement rather than reshaping the callbacks. StringUtils2.normalize becomes DeviceUtil.getStringById, and StringUtils2.isEmpty becomes DeviceUtil.isNullOrEmpty. reportClick becomes recordClick and reportImpression becomes recordShow, with the same arguments in the same order, so type 5, ecpm and firmId reach the recorder unchanged. ScreenUtils.getScreenWidth and dp2px become DisplayHelper.getScreenWidth and dpToPx. I could wrap the reporting behind an adapter-level helper, since every adapter repeats the resolve-then-report sequence. The siblings, however, call AdFrequencyGuard directly, and keeping this file the same makes the set easy to review together. The fixedTag, trackMetrics and reportAction calls stay where they are.

The edge cases lie in semantic drift between the helpers. I need to check that DeviceUtil.getStringById maps a network firm ID to the same channel string that StringUtils2.normalize produced. resolveRequestId keys on that string, so a different mapping would break request correlation. I also need to check how isNullOrEmpty treats whitespace compared with the old isEmpty, because the guard decides whether reportBuilder.platform is overwritten. For the size calculation, dpToPx should round the same way dp2px did, or the container may shift by a pixel. The width can also go negative on a very narrow screen, which is unchanged behaviour and not something to fix here.

After this, the ads.manager.ScreenUtils and StringUtils2 imports go away. I still need to check whether any other file uses them before the helpers are deleted. The ReportingHub reference is not imported at the top of this file, so I should confirm whether anything else here still uses ReportingHub before assuming that reference can go. The remaining adapters that are changing alongside this one need the same treatment so that no caller is left on the old reporter.

A test should pin down three things. A click callback with a given showId and firm ID should produce exactly one recordClick call with type 5 and the normalized firm ID. A show callback should produce one recordShow call with type 5, the ecpm as a string and the same firm ID. handleAdInfo should leave reportBuilder.platform alone when the normalized name is empty. A layout check should confirm that the attached view gets a width of screen width minus 76dp and a height of 0.8 times that width.